Holiday downloads fail silently. When fetching or saving a country's holidays for a year goes wrong, the service prints a stack trace and returns normally. A caller, such as a controller that triggers a download, cannot tell that nothing was loaded. The delete-by-country-and-year helper also always reports false, even when rows were removed. Failures should reach the caller so an endpoint can answer with an error. The overtime-settings save and update should still go ahead and only log the problem. The HTTP fetch should also always release its connection and reader.

In downloadCountryHolidays the whole fetch, parse and saveBatch sequence sits in a try whose catch only calls e.printStackTrace(). The comment there already says the caller gets no signal. The method that deletes by countryCode and year calls baseMapper.delete and then returns a literal false, so its result is meaningless. getJsonFromUrl opens an HttpURLConnection and a BufferedReader. It closes the reader and disconnects only on the success path inside the try, so any exception during reading leaks both.

For the download I want to rethrow instead of swallowing. BusinessException from the common core exception package fits: a controller probably already maps it to an error response, though I still need to check that. I'll build the message from countryCode and year, something like "Holiday download failed for " plus both, and keep the original exception as the cause. The alternative would be returning a boolean, but the method returns void. Every caller would then have to remember to check it, which is the same silent failure again. For the delete I'll simply return whether the affected row count is greater than zero.

Throwing changes behaviour for every caller of downloadCountryHolidays. In ScheduleCrewOvertimeSettingsServiceImpl, the save and update both download the current year's holidays first. The comment there notes the save goes ahead even if the download errors. I'll wrap both calls in a try that catches BusinessException and logs a warning with log.warn, so saving settings isn't blocked by an unreachable holiday source. Other callers of downloadCountryHolidays still need a look to decide whether they should propagate or catch. getJsonFromUrl keeps its current contract: it still catches and prints its own exceptions and returns whatever it read, possibly an empty string. Whether that empty string ends up as an exception in the download depends on the parsing step, and that is worth checking.

For the connection cleanup, I'll declare the connection outside the try, read through try-with-resources, and disconnect in a finally guarded by a null check. A test should pin down three things. A failing fetch or saveBatch makes downloadCountryHolidays throw BusinessException with the cause attached. The overtime-settings save and update still persist when the download throws. The delete returns true when rows match and false when none do.